On the My Fans screen, the three header counts (all, direct, indirect) do not stay right. Only the count for the tab in use gets updated, and it comes from the size of the current result, so a keyword search or a tab switch leaves the other numbers stale or wrong. Picking a level (全部 / 直推 / 间推) from the 等级 popup does not filter the list either; it disturbs the sort instead. The header should always show the real fan totals, the popup should filter by level like the tabs do, and a chosen sort order should survive a level change.

Today the fragment's load handler picks one TextView based on `level` (myfans_zhitui for 1, myfans_jiantui for 2, otherwise myfans_all) and writes `data.get("total")` into it. The other two counts keep whatever they had before. Because "total" describes the list that was just returned, a keyword search or a level filter changes the number in the header, and after a tab switch the numbers disagree with each other.

The sort bar's callback, `onclick(int type, int position)`, copies both values into `sortType` and `sort` every time. The 等级 popup uses the same callback with type 4, so choosing 间推 there sets a sort of 4/2 and leaves `level` alone. The list is not filtered, and the column sort the user picked earlier is lost.

I will fix both problems in the fragment. For the counts, I could sum list sizes or make one request per tab, but that multiplies requests and still breaks under a keyword. It is simpler to have the response carry `direct_count` and `indirect_count` for the user as a whole. The handler then sets zhitui and jiantui from those values and sets all to their sum, on every load, so all three always agree. For the popup, type 4 will set `level = position` and leave `sortType`/`sort` untouched, and every other type will keep assigning the sort as before. The popup positions 0, 1, 2 probably line up with the existing level codes, so no mapping is needed, though I should check the popup's item order. `Integer.parseInt(String.valueOf(...))` throws if a field is missing, so the server side, and the stub server the tests use, must always send both counts. The stub also needs a third fan so the counts are distinct: one direct and two indirect, with 用户四 presumably the newest indirect one, so that a sort by registration time visibly reorders the list.

In the test, the existing scenario first waits for three rows and checks the header reads "3 1 2". The 直推 tab should then give one row starting with 用户二（直推）, and 间推 two rows starting with 用户三（间推）. 全部 should show three rows again with 用户二 first, and the first tap on the 注册时间 column (search_result_zongzhuan_layout) should put 用户四 on top. A keyword typed into search_value_edt and sent with seach_fans_btn should cut the list to one row while the header still reads "3 1 2". That last assertion pins down that the counts no longer follow the filtered total.

A second test covers the popup. The helper clicks search_result_yhdj_layout, takes the latest popup window from the Robolectric shadow application, clicks the item at the given position inside its first child group, and idles the main looper. Picking position 2 should leave two rows starting with 用户三. A sort tap after that should keep the filter and put 用户四 first, which proves the level change did not clobber the sort state. Finally, switching to the 直推 tab (one row) and then picking 全部 from the popup should show three rows. That checks the popup and the tabs share the same `level` and that position 0 clears the filter.

These helpers depend on the popup's view layout and on the stub's data, so both need a look while I write them. The stub's count fields also have to match its list contents, or the "3 1 2" assertion will not hold.